The message handlers in the activities switch on bare numbers for msg.what: -1, 0, 1, 2, 1002, 1003, 1005, 1008 and 10024. Whoever reads ModifyProductActivity has to guess which reply a handler branch means. The same codes are repeated across many screens, and a typo in one of them would go unnoticed. The result check in onActivityResult also compares against -1, with a comment to explain it. Every handler should refer to these codes by meaningful, shared names that come from one place. Behaviour must stay exactly the same.

Right now the handler in ModifyProductActivity branches on literal values. -1 closes the progress dialog and shows network_abnormal. 0 closes it and shows data_err. 1 parses the string result and refreshes the adapter. 1003 stores the TableMsg's status into MyApplicatiion.deskStauts and calls dispose(). 1008 checks whether the returned code is "1". The same numbers turn up in DeskActivity, OrderActivity, StorageConfirmActivity, OrderEditorActivity and UnitActivity. Each file relies on matching HttpRequestService's send side by convention, with nothing tying the two together.

I'll put these codes in one constants holder in the library's constant package, ConstantFlag, with names such as FLAG_FAILURE, FLAG_ANALYZE_ERROR, FLAG_SUCCESS, FLAG_TABLEMSG and FLAG_RETAIL. OrderActivity's extra codes also get names there. Every handler then switches on those names. They must be compile-time constant ints, or Java won't accept them as case labels. Each one must keep the value of the literal it replaces, so the handlers still match what the request side sends. An enum would read better, but Message.what is an int and the senders would all need converting. Plain static final ints keep the change mechanical. Ideally the sending code should use the same constants too, but I still need to look at HttpRequestService to see how it fills in what.

For the customer result I'll compare against Activity.RESULT_OK, which is -1. That keeps the branch the same and lets me drop the explanatory comment. No case label should collide after renaming. In particular, no two distinct names in one switch may share a value, or the switch stops compiling. I'll check that in OrderActivity, which uses the most codes. A test should pin down that each constant equals its old literal, and that sending each what value still reaches the same branch.